InputGalleryActivity has readability problems. In the gallery's item-click listener, the clicked item's view is named `parent`, which reads as if it were the containing AdapterView, so the highlight logic is easy to misread. The image adapter also casts `fileList.get(i)` to String for no reason. The cleanup should make the code say what it means without changing behaviour.

The `onItemClick` override on `imgGalllery` takes `(AdapterView<?> adapterView, View parent, int position, long id)`. The second argument is the tapped child, not the parent. The body resets every child's background to 0xFF010101 through `adapterView.getChildAt(i)`, then casts `parent` to ImageView and paints it red. With the `parent` name, a reader could think the whole gallery gets painted. I'll rename the parameter to `view` and update the single cast that uses it. Nothing else in the listener refers to it, and the listener signature only changes a name, so the override still matches.

In the adapter, `ImageUtil.resizeBitmap` receives `(String)fileList.get(i)`. The cast only makes sense if `fileList` is a raw or non-String list. It is probably typed as a String list, which would make the cast redundant. I'll check the declaration before dropping the cast, so it still compiles. The same kind of naming and cast cleanup is going into sibling activities. This is purely cosmetic, so there is no new behaviour to pin down. A manual check that tapping still highlights only the tapped image is enough.